NewsActivity doesn't build. It imports NewsLoader from a tasks package that no longer holds it, and it sets the news list's orientation through a LinearLayoutManager method that doesn't exist. The news screen should compile again and show its items in a vertical list.

NewsActivity still imports NewsLoader from tasks. The loader probably now lives under app.remote, alongside the other app.* packages the new tabbed activity uses, so the import has to follow it. In onCreate the RecyclerView's LinearLayoutManager is given its orientation through llm.y2(...). That name is unclear and is not part of the LinearLayoutManager API. The call that sets orientation is setOrientation, and passing LinearLayoutManager.VERTICAL keeps the list vertical, which is the intent here. The sibling NewsFragment is being moved to the real jsoup API in the same way, so this is the same kind of fix.

I'm only changing the import and the orientation call. The adapter wiring, setHasFixedSize and the ListInserter/MessageListener behaviour stay as they are. I still need to check whether anything else in this class references the old package. A build plus a quick launch of the screen should confirm that the list renders vertically and that news loads.